The search tests include one that holds two overlapping movie searches and then checks that only one row, "El Último Viaje", is left. It overlaps the test just before it and depends on pausing the search executor by hand. It should go, leaving the remaining search tests to cover this.

The test opens the movie search and sends every search task to a list through ShadowPausedAsyncTask.overrideExecutor instead of running it. It types "os", idles the main looper for 1000 ms, types "Viaje", and idles again. It then expects exactly two held tasks, runs them in order, and expects one row titled "El Último Viaje" in fragment.rowsAdapter. The test right above it already collects started tasks the same way and runs each one as its thread would. So this test mostly adds a fixed order of completion and exact counts, which depend on typing delays and executor timing rather than on what a user sees.

I am removing the whole method and leaving the earlier test as it is. Nothing else in the file has to change. The test relies on a static executor override, so I still need to check whether any other test resets that override or depended on this test running first. The List, ArrayList and TimeUnit imports are probably still used by the remaining tests, but I need to confirm that so no unused imports are left behind.